The factory classes in the quadarex.di package still depend on the in-house inject package for Factory, Provider and the null check. The DI code should run on Dagger's own internal support types, so these factories fit the Dagger-based graph and the older helper package can be dropped.

Today QuadaRexMiddlewareFactory implements inject.Factory and takes inject.Provider. Its static provideInstance wraps module.provideQuadaRexMiddleware(repository) in Factories.checkNonNull. The same pattern repeats across the sibling factories: TenantProviderFactory, ApprovalRepositoryFactory, MiddlewareListFactory and others. So this is a mechanical switch of one package for another, not a fix limited to this file. I am pointing the imports at dagger.internal.Factory and dagger.internal.Provider and replacing the null check with Preconditions.checkNotNull. I am not writing a local helper, because Dagger already ships that precondition and the other factories should all use one source.

Behaviour should stay the same. A null returned from the module method still fails the check instead of flowing into the graph. I will probably also need to check that the exception type and message from Dagger's check match what callers or tests expect. The remaining factories, and anything else importing inject.*, probably need the same edit before the old package can go. A test should pin down two things: provideInstance returns the module's object unchanged, and a module that returns null makes it throw.